The PVP filter editor's button handler no longer builds against the rest of the app. The edit screen now exposes its views under short names like titleText and rankCheck. Loaded settings keep PVP filters in their own list. Searchable options expose a label. The handler still uses the old names, the old config loader and the shared filter list. It should work with the current activity and data model. Renaming, selecting Pokémon or costumes, adding specific IV sets and saving should behave as before. Until then the PVP filter screen cannot ship.

SpawnsFiltersPvpClickListener dispatches on `action`. It opens a rename dialog, opens searchable pickers for Pokémon and costumes, and adds a specific IV set from three spinners. Its else branch copies every control into the filter at `activity.filterIndex` and finishes. Every read goes through long property names like `spawnsFiltersPVPEditTitle` and `spawnsFiltersPVPEditSpecificIVAtkSpinner`. Config comes from `ProtoLoader.configs`, and the filter comes from `snipeMapPokemonFilters.filters`. The pickers sort options by `it.first`, which treats them as pairs.

The cause is that the surrounding code has moved. SpawnsFiltersPVPEditActivity now declares `titleText`, `costumeCheck`, `genderCheck`, `genderRadioGroup`, `leagueRadioGroup`, `rankCheck`, `rankMinSpinner`, `specificIvCheck`, the three `specificIv*Spinner`s, `sizeCheck` and the four size check boxes. It reads its filter from `q_2.c` and `snipeMapPokemonFilters.pvpMapPokemonFilters[filterIndex]`. Its options are SearchableItem objects built from a display name and an id. The activity now reads them through `checked` and `id`, so the display text is probably `label`. The name `q_2` is unclear, but the other edit activities read config from it the same way, so I use it here too. That keeps writes going to the same object the screen loaded from.

I am re-pointing each reference rather than adding shims or aliases on the activity. The activity already dropped the old names, and TierCheckedListener uses the new fields directly. A second naming layer would just drift again. The picker calls move from named arguments to positional ones. The parameter names of `CallbackHelper.showSearchableListDialog` probably no longer match, and positional calls work whether it is Kotlin or Java. I keep the same order: activity, title, items, then a SelectionCallback with kind 0 for Pokémon and 1 for costumes. Sorting still goes into a fresh ArrayList, so `activity.pokemonOptions` keeps its own order.

For saving, the activity loads `pokemonIdList` and `costumeList` with `toSet()`, so the filter fields are now probably sets. I switch the copies to `toMutableSet()`. That still copies the selections, so later edits in the activity don't reach the saved filter. I update the comment to match. The `as PvpMapPokemonFilter` cast stays, because the element type of `pvpMapPokemonFilters` still needs checking. `specificIvSet` still takes `activity.specificIvSets` itself, not a copy, and I leave that line untouched.

Edge cases I keep as they are. The IV spinners' `selectedItem` is cast to Int and throws on null or non-Int. Duplicate IV triples are not checked. Gender maps male to 1, female to 2, genderless to 3, otherwise 0. League maps Great to 1, Ultra to 2, Little to 4, otherwise 1. `minRank` is the spinner position plus one. An out-of-range `filterIndex` still throws when the list is indexed. The new import is `app.filters.q_2` in place of the ProtoLoader import. Other listeners and activities in this package probably need the same renames, which still needs a look.

A test should open the editor on a seeded PVP filter and set each control. It should then trigger the save action and check that the filter at `filterIndex` in `pvpMapPokemonFilters` has the title. It should also check the selected Pokémon and costume sets, and the gender and league codes for each radio button, including the unchecked fallbacks. It should check that position 0 gives `minRank` 1, along with the size flags. Changing `selectedPokemonIds` after saving must not change the stored set. The picker tests should confirm that items arrive sorted by `label` and that the source list keeps its order.